The energy furnace block and its block entity each pick the registered block entity type for a tier with their own copy of the same OVERCHARGED-or-normal check. I want that choice made in one place, so that adding or changing a tier cannot make the ticker and the factory disagree.

Right now getTicker in AbstractEnergyFurnaceBlock returns null on the client. On the server it builds a local BlockEntityType: OVERCHARGED_ENERGY_FURNACE_BLOCK_ENTITY when the tier is OVERCHARGED, otherwise ENERGY_FURNACE_BLOCK_ENTITY. It then passes that to createTickerHelper. The factory in EnergyFurnaceBlockEntity repeats the same ternary. If the two copies ever drift apart, the ticker's type check fails silently and the furnace never ticks.

I'm moving the mapping into a package-private static typeFor(tier) on EnergyFurnaceBlockEntity. Both the factory and getTicker will call it, and the block will no longer import CryCraftMod. Checking the registry type against the block entity's own type at runtime would also work, but createTickerHelper needs the expected type up front, so a shared lookup is simpler. The block and the block entity are in the same package, so package visibility is enough. A test should place a furnace of each tier and confirm that serverTick runs, with smelting advancing on both.